The warehouse UI tests call the shared test-case helpers by names that are changing across the suite. This file still calls the old tap helper to open the warehouse picker. It needs to match the renamed helpers so it keeps compiling and reads the same as the other tests.

Two tests here, pickWarehouseForAnotherScreen and brandShopPicksOnlyBrandWarehouses, launch DepartmentBackLibraryActivity. They call tap(caller, R.id.ll_warehouse) to open the picker and then choose a warehouse through pickWarehouse. The base WarehouseTestCase helpers are being renamed across the suite. DepartmentTest switches tap to click, find to withText and choose to pick, and it folds the receiveResult-plus-idle sequence into returnResult. Once the old tap name goes away, this file stops compiling. I only need to swap tap for click at both call sites. Nothing else it uses (signIn, launch, pickWarehouse, texts) is part of the rename, as far as the other tests show.

I'm keeping it a rename and not a behaviour change, so the assertions about which warehouses are shown and which name lands in tv_warehouse stay as they are. It still needs checking that click in the base class really performs the click and idles the looper the way tap did. If it doesn't, the picker may not have started when pickWarehouse runs.